Request callbacks across the app compare the response code against a bare literal 200 to decide success. The magic number hides intent and scatters through many classes. These checks should use a named, self-explanatory HTTP status constant, and their behaviour should not change.

In RegisterCallback, requestCallback logs the response and then takes the success branch only when response.getCode() equals the literal 200. That branch reads the session and parses the "data" field into a PushBean. The same literal check is repeated in many other callbacks: login, SMS and voice captcha, card types, feedback, likes, user info and others. A reader has to know that 200 means HTTP OK.

Instead of a project-local constant, I'll use org.apache.http.HttpStatus.SC_OK. It is a standard, well-known name with the value 200, so every comparison keeps exactly the same result. Each touched file needs the import. Where a file has no other org.* imports, the import goes in its own block. The remaining files with literal 200 checks need the same treatment. I should grep for them and also confirm the Apache HTTP classes are still on this build's classpath. Behaviour does not change, so a test only needs to confirm that a code of 200 still takes the success path and any other code still takes the failure path.